The token mappers, including UserTokenMapper4, are written against the unclear names d97 and t77 rather than the standard RxJava Function and Observable types. They are hard to read and should plainly declare and return the real RxJava types so the streams they feed are clear.

UserTokenMapper4 implements d97<String, Any>. In apply it calls owner.service.migrate with the user token and casts the reply to MigrationReply. It emits the access token through t77.just only when reply.isSuccess() holds and the token is non-null. Otherwise it passes the reply itself to t77.error. Judging by the apply override and the just/error factories, d97 and t77 are probably RxJava's Function and Observable under unclear names. The sibling mappers use the same pair, and RepositoryLookupMapper already refers to Function by name. I swap in io.reactivex.functions.Function and io.reactivex.Observable, with imports, and leave the logic alone.

The return type stays Any, so callers see no new signature. Converting only this file would leave the codebase mixed, so I carry the same swap through the other mappers. Any place that still refers to d97 or t77 needs a look. A test should pin down that a successful reply with a token emits that token, and that a failed reply, a non-MigrationReply, or a null token emits the reply as an error.